In the keyboard's language picker, choosing a language marks the wrong radio option. Picking ENG, NL, TR or PT all turn the same option green, and DE turns a different shared option green. The chosen language is never the one highlighted, except where it happens to match. A user who switches to Dutch, Turkish or Portuguese sees the English option marked, even though the hint and button labels change to the new language. Each language button should turn its own radio option green, so the picker always shows which keyboard language is active.

The click handler in KeyboardKeyListener switches on the key index. Cases 16 to 20 handle the ENG, DE, NL, TR and PT buttons. Each case sets host.languageText to the language code, sets a localized hint on host.portalNameEdit, sets localized labels on deleteText and doneText, and applies the language_radio_button_style_green drawable to one view. That view is host.languageOptionView for ENG, NL, TR and PT, and host.germanOptionView for DE. So four languages share one highlight target. The visual state only ever reaches two views, and for NL, TR and PT it lands on what looks like the English slot. That is the bug: the indicator is tied to a generic field, not to the language being chosen.

The host fragment is getting a set of per-language fields: engRadioButton, deRadioButton, trRadioButton, nlRadioButton and ptRadioButton as RelativeLayouts, next to matching icon and row-layout fields. The old generic names, such as the extra* fields and the indicator/background pairs in IndexedFocusListener, are being renamed along the same lines. The fix that fits is for each case to point at its own radio field. I don't want to add an index-to-view lookup table here. Every case already carries a block of language-specific strings, so a direct per-case reference keeps that structure and reads plainly.

I still need to check that the new radio fields are bound to the right views wherever the dialog is inflated. If one is left null, the click will throw instead of mis-highlighting. I also need to check whether host.languageOptionView and host.germanOptionView are used anywhere else after this, and whether they can go. These cases only ever set a green background. I don't yet know if some other code clears the previous selection's highlight. If nothing does, picking ENG and then NL would probably leave both green, so that path needs a look before I call the picker correct.

A test should press each of keys 16 to 20 and check that the matching radio field gets the green drawable. Above all, it should check that NL, TR and PT no longer change the ENG option. It should also check that languageText and the hint text still match the chosen language, since those are unchanged and must stay consistent with the highlight.